ImageEncodeTask and its sibling coroutine classes, such as ImageCompressor, FilterApplyJob, MediaActionCoroutine and CameraPermissionCoroutine, sit on a base class and interface with unclear names (hh.i, qh.e_2). Their entry points are called n, q and t. This makes the code hard to read and means the tasks don't look like ordinary Kotlin suspend lambdas to anything that expects them. I want them to use the standard Kotlin suspend-lambda base and two-argument function type, with the standard method names. Behaviour for every kind must stay exactly the same.

Today ImageEncodeTask extends hh.i and implements qh.e_2. Its n(coroutineScope, continuation) casts the scope to ci.z_2, builds a fresh instance through q(continuation, scope), and runs t(Unit.INSTANCE) on it. Both the kind 0 branch and the default branch do the same thing. q copies the uri and rebuilds any non-zero kind as 1, and t switches on kind to do the actual work, starting from CoroutineSingletons.COROUTINE_SUSPENDED in case 0. The opaque names hide that this is simply the standard invoke, create and invokeSuspend shape of a suspend lambda.

I will move the class onto SuspendLambda and Function2 and rename the three methods to invoke, create and invokeSuspend. create takes the scope first and the continuation second, matching the standard signature, so the parameter order flips from the old q. I am not adding an adapter layer that forwards the old names to the new ones. The sibling classes are being moved the same way, and keeping two vocabularies would defeat the readability goal. Inside MediaActionCoroutine, the qh.c_2 callback with its b call likewise becomes Function1.invoke. The bodies of invokeSuspend and the kind switch stay as they are, including the comment about non-zero kinds.

Every caller of n, q or t on these classes elsewhere in the project still needs a look so that nothing still refers to the old names or the old argument order. Each imports block needs the two new types. A test should pin down that invoking with a scope and a continuation gives the same result for kind 0 and for a non-zero kind. It should also check that create preserves uri and maps any non-zero kind to 1.